Trustpoint lookups across the certificate dialogs do not agree. The certificate import panel calls getTrustpoint(name), the enrollment panel calls getByName, the other dialogs list names through getNames(), and the config dialog goes through a separate trustpoint store accessor. The device's trustpoint collection is being given one map-style interface. Every caller, including the import panel, has to use it so that all dialogs resolve a selected trustpoint name the same way and the code keeps compiling.

In the import panel, four places turn a trustpoint name into a CaTrustpoint. All of them call getTrustpoint(name) on the collection returned by AppContext.getDevice().getTrustpoints() and cast the result. Those places are the manual-enrollment check, the canFinish command building, editTrustpoint, and the field-state update. The sibling dialogs are moving to get(name) for lookup and keyEnumerator() for listing names. The config dialog is dropping getTrustpointStore() in favour of getTrustpoints(). getTrustpoint will probably no longer exist on the collection, so this panel has to follow. A local wrapper that keeps the old name would be the wrong fix, because it would keep two spellings alive for the same lookup. The better fix is to call get(name) directly, the same as every other dialog does now.

The behaviour should stay the same. The cast to CaTrustpoint stays. The null guard on trustpointName in the field-state path stays, and so does the later null check on the trustpoint. The enrollment-mode 0 check also stays. One thing I still need to confirm is that get returns null for an unknown name, as the old lookup presumably did. If it throws instead, the guarded path changes. I also need to search the rest of the project for any remaining getTrustpoint, getByName or getNames callers. A test should select an existing trustpoint and check that the import panel finds the same object as before. It should also check that a trustpoint whose enrollment mode is not 0 is still refused.